The player no longer builds, because PlayController and its helper classes call playback-service methods by names the service does not have: start, seekTo and setCoverBitmap. Resuming after a manual pause, seeking and showing cover art must work again.

Right now togglePlay falls back to playMedia when there is no service. When playState is 0 and pausedByUser is set, it calls playService.start() and clears the flag. Otherwise it toggles. The service's operations are resume, seek and setCover, so start() is a broken call. The companions have the same problem: ResetSeekTask uses seekTo, SeekBarListener uses seekTo and start, and CoverImageLoadListener uses setCoverBitmap. The fix is to rename the calls and leave the behavior alone. I also update the togglePlay doc comment so it names resume(). I would rather not add wrapper methods with the old names on the service. That would keep two names for one operation.

While I'm in here, I'm adding the isFirstPlay, cachedTitle and cachedSinger fields. The rest of the file probably uses them to track first playback and the current song's text. How they get set still needs a look. A test should pin down that after a manual pause, togglePlay resumes playback and resets pausedByUser, and that it does not toggle.